On the withdraw screen, the add-account control next to the amount is an image with no visible sign on it. A "＋" should show over that icon when there is no card, and disappear along with the icon once a card is bound.

Today the withdraw test only checks that img_add holds a drawable when no card is bound, and that tapping linear_add_account opens AddAcountActivity. Nothing pins what the user actually reads over the icon. The buy, sell, pre-buy and detail forms are getting the same kind of check for their "－" and "＋" step controls, so the add icon here should follow that pattern. I'll use the shared Server.words helper. It reads the TextView that comes right after the control in its parent frame. It only counts that view if it has height and sits inside the control's bounds, and it reports "?" otherwise.

I need two assertions. With no card, after the empty-account toast, the icon should read "＋". With a card, when the screen opens, it should read "?". The card case is the subtle one. If the layout hides only img_add, a sibling label could stay visible and leak through. So the label probably has to be hidden together with the icon, or share a container whose visibility is toggled, and the layout and activity still need a look for that.